The login dialogs in the SDK are hard to read. In the over-half-year login dialog, a local variable is named like a member field (mLoginPwd), a throwaway local (Logintype) only holds Api.LOGIN, and the configuration title is read through repeated casts to ConfigurationBean that add nothing. Sibling dialogs and tasks have similar generic names such as str, list and arg0. The code should read cleanly, with accurate names and no redundant locals or casts, and behave exactly as it does today, so later fixes to the login flow are easier to make and review.

In OverHalfYearDialog, the click handler reads the password field into a local called mLoginPwd. It checks it with FormVerifyUtils.checkPassword, shows the "请输入6-30位密码" toast on failure, and otherwise calls doLogin(userName, mLoginPwd). The m prefix is our convention for fields, so this local looks like state, and I want to rename it to password. doLogin stores Api.LOGIN in a local Logintype that is used only once when building the LoginTask, so I'll pass Api.LOGIN straight in.

The title configuration block parses ConfigurationResponse with Gson and then casts response.getData() to ConfigurationBean three times to reach title, title.img and title.text. ConfigurableFloatView already assigns response.getData() directly to a ConfigurationBean with no cast, so getData() is probably typed as ConfigurationBean and the casts are noise. Once I drop them, the ConfigurationBean import here is unused and goes too. I could pull getData() into a local, but plain access is enough and keeps the block close to what it was. The null checks on response and title stay as they are.

The same kind of cleanup belongs in the neighbouring classes. LoginDialog's str, pattern and str1 become named patterns for the user name and password. ChooseAccountDialog's list becomes mUserNameList, and its listener parameters get real names. MiitHelper loses its stray System.currentTimeMillis() calls, UploadPlayInfoTask names its callback argument msg, and ConfigurableFloatView and ExitGameDialog lose single-use locals. None of this should change behaviour. A test should confirm that a too-short password still shows the toast, that a valid one builds a LoginTask with Api.LOGIN and the userName and password entries, and that a configuration whose title has img or text still sets the same visibility on mTitleIcon and mTitleText.